Listeners that inherit @Subscribe methods from a parent class get no events for those inherited handlers. Only methods declared directly on the listener's own class are picked up. Inherited handlers should be delivered too, with an overridden handler delivered only once. That way base-class listeners can share subscription logic.

Right now findSubscriptions walks only listener.getClass().getDeclaredMethods(). getDeclaredMethods never returns inherited methods, so a @Subscribe handler on a superclass is silently skipped. The result is cached per concrete class in cache, so it stays wrong for every later registration. I can't switch to getMethods, because that only returns public methods, and handlers may be package-private or private. Instead I'll climb the superclass chain from the concrete class and stop at null or Object.class, calling getDeclaredMethods at each level.

Walking the chain creates a duplicate problem. When a subclass overrides an annotated method, both declarations carry @Subscribe, and registering both would deliver each event twice. Subclass-first order lets me keep a set of name plus parameter types and register only the first occurrence, which is the most-derived one.

Tests should cover:
- an inherited handler fires;
- an overridden handler fires exactly once and runs the subclass body;
- the cached result for the subclass includes the parent's handlers.

Interfaces are not walked; that probably needs a separate decision.